The camera screen binding names its views after roles they no longer play, which makes the biometric selfie screen hard to read and easy to get wrong. What it calls `progressText` carries the selfie prompt. What it calls `errorText` is the title. `closeButton` triggers a retake, not a close. So code that sets the title visibly touches an "error" view. Please give every view in this binding a name that matches its actual role: root, icon, preview, capture button, overlay, loading icon, message and title. Update every user to match, and keep the screen's behaviour unchanged.

The binding class holds eight non-null views: a root `FrameLayout`, a font-icon view, the preview container, the camera button, the rectangular overlay, a loading icon and two text views. The constructor stores them unchecked, and `getRoot()` returns the root. The names describe a different screen from the one the selfie fragment builds. `bindViews` puts the selfie title string into `progressText` and hides `errorText`. `animateHintIn` later reveals `errorText` as the top title. `closeButton` is wired to `onRetakeClick`. The fragment's own comments talk about a "capture button", a "title" and a "loading icon", so the code and its documentation disagree.

I could add comments next to each use, but that leaves the mismatch in every call site. A pure rename fixes it at the source. The new names follow the roles the fragment already describes: `captureButton`, `titleText`, `messageText`, `loadingIconView`, `overlayView`, `iconView` and `rootLayout`. I use the neutral `iconView` for the former close button because it triggers a retake. `previewContainer` already fits and stays as it is. The constructor keeps the same parameter order and types, and only the parameter names change. Positional construction still lines up. Kotlin calls cannot use named arguments with this Java constructor, though, so the code that builds this binding is unaffected by the renamed parameters. `getRoot()` keeps returning the same root view under its new name.

Every reference in `EvidenceBiometricSelfieFragment` has to move with it. That covers `bindViews`, `animateTopHintIn`, `animateHintIn` (the transition root and the delayed post), `setClickListeners`, the crop-coordinates call in the success state, and the idle-state fades. I also need to search for other users of this binding. A test should pin down the behaviour after `bindViews`: the message text holds the title string, the title and loading icon are `GONE`, and the capture button is shown. It should also check that the icon triggers retake and the capture button starts capture.